The database helper class is full of array and cursor column indexes written as `(n) + 0`, for example `c.getString((3) + 0)` and `fs_data[i][(2) + 0]`. The extra arithmetic does nothing and makes the code harder to read and review, because every column access looks as if it has an offset that might matter. I want these indexes written plainly as the column number they refer to. The behaviour must stay exactly the same: the same columns are read from each cursor and the same values are inserted. This cleanup makes later maintenance of the RSS and category queries easier.

Right now every place in this helper that reads a cursor column or a row of the seed data array wraps the index as `(k) + 0`. This happens when category master rows are built from `fs_data` before `db.insert("ctg_mst", ...)`. It happens in the count query that parses `c.getString(...)` into an int, and in the single-record fetch that fills `ret[0]` through `ret[10]`. It also happens in the nested loop that copies `ant_rss_rcd_nm` columns per row, in the loop that reads `rcdid` before deleting from `ant_rss_rcd`, in the block that fills `ret_sql[0]` through `ret_sql[4]`, and in the lookup of `rcdid` after `last_insert_rowid()`. In every case `(k) + 0` evaluates to `k`, so the wrapping changes nothing about which column is read.

The problem is readability and nothing else. A reader sees `+ 0` and has to stop and wonder whether an offset was meant to be something else, or whether some column layout shifted at one point. It clutters the indexing in exactly the places where a wrong index would be a real bug. I can't say why the code took this form, and I don't need to know. The fix is to write the literal index, or the loop variable `j`, directly.

I considered a bigger cleanup that would replace the numeric indexes with `getColumnIndex` lookups or named constants. The code would arguably document itself better that way, but it would be a different change with its own risk. `getColumnIndex` depends on the column names in each select statement, and some of those queries are built as strings elsewhere in the class. I'd rather keep this purely mechanical, so that each new index is provably equal to the old one and can be reviewed at a glance. A later pass can introduce names if that still seems worth it.

I need to be careful about expressions that are not of the exact `(k) + 0` shape. I should only rewrite those whose added term is literally `+ 0`, and I should check that no index like `(j) + 1` or a real offset sits next to them. Removing a non-zero offset would silently change which column is read. In the `rcd_id` lookup the index appears three times in one condition and its body: in the null check, the empty-string check, and the `parseInt`. All three must become the same `0`. The loop bounds, `c.moveToFirst()`/`c.moveToNext()` calls and `c.close()` stay as they are.

Other files in the project probably contain the same pattern, so they need a look for the same transformation. Any occurrence outside plain index positions, such as arithmetic that feeds into sizes or SQL strings, deserves individual checking rather than blind replacement. Java evaluates `(k) + 0` at compile time for constants, and for `j` it is the same int. There is no overflow or type-widening concern.

Since behaviour should be identical, a test should pin down the observable results around these reads. Inserting category data should produce `ctg_mst` rows with `status`, `sort` and `ctg_nm` taken from columns 1, 2 and 3 of the source row. The count method should return the row count. Fetching an RSS record should return its eleven fields in column order. The multi-row fetch should match the table contents, and inserting a record should yield the new `rcdid`. Running such a test against an in-memory database before and after the edit should show the same results.